The pin destination type lives in the old `navigation` package, while the open-event and navigation code in `app.navigation` already uses it under another name through import aliases. The pin feed target's card should use that same `app.navigation` type directly. One name for one destination keeps cards, navigator calls and open events consistent.

Right now `Feed$PinTarget` declares its `card` as `navigation.PinDestination`. The constructor takes one as its last parameter. When bit `0x4000` of the mask is clear, it builds a default from `this.id` alone. `OpenEventRepository` imports that same class as `ScreenFooter`, so one destination goes by two names in two packages. I am moving the data class into `app.navigation` under the name the app code already uses, and adding `@JvmField` on `id` so Java readers get the field directly. Because of that move, this file's import, field type, constructor parameter and default construction all switch to the new type. The question target gets the same treatment with `HistoryDestination`.

I could keep aliases everywhere instead, but that hides the split rather than removing it. So the Java callers, such as `AnswerLambda`, use the real name, and only the Kotlin files that still say `PinDestination` keep an alias. The mask logic stays untouched: id, url, author, commentCount and content are still required by bits 0 to 4.

I still need to check that the serialized form of the moved class doesn't depend on its old package name, in case any saved navigation state stores it. Tests should pin down two things:
- With `0x4000` unset, `card` equals a new destination with the target's id.
- With the bit set, the supplied card is kept.